The upload-audio fragment no longer builds against the current dark-mode helper: its theme refresh still reads colours such as the page background, secondary text, primary text and image tint as plain properties, which the helper no longer exposes that way. The fragment must compile again and keep recolouring correctly on every theme update, in both light and dark mode.

The theme refresh in UploadAudioFragment redraws the list only when isInit is false, and it applies colours on every call. It sets clRoot's background, tvAudioInfoText, tvTitleAudio and tvContentAudio text colours, and tints ivAudioSound and ivAudioTip, all through property-style reads on darkUtils such as pageBackgroundColor, textAlpha60Color, textPrimaryColor and imageTint. The helper now provides these values as getter functions (getPageBackgroundColor() and the rest). Kotlin gives property syntax only for Java-style getters, so these reads no longer resolve. The other screens that use the helper, including PetShareQrcodeActivity, UserShareQrCodeActivity, P3PawfitVoiceActivity and FeedbackActivity, are moving to explicit getter calls, and I'll do the same here rather than add property shims back to the helper.

The change is mechanical. The isInit gate on notifyDataSetChanged, the selectRes call for clTip, and the imageTint named argument on tintImage all stay as they are. The other call sites pass their tint to tintImage under different parameter names, so I still need to check that imageTint is the right name for this overload. To test it, switch the theme on this screen in both directions and check that the background, text and icon tints follow the mode each time.